BankDetailsActivity still depends on the old, scattered package locations for shared helpers: edge-to-edge setup, dialogs, image loading, the image-source bottom sheet binding and permission requests. It also returns a generic activity binding type from createBinding. The screen should use the consolidated homes for these pieces and return its concrete binding, like the other activities being aligned, so the project builds consistently.

Right now BankDetailsActivity imports EdgeToEdgeHelper, DialogHelper, ImageLoader, BottomSheetImageSourceBinding and PermissionRequest from app.activity, app.dialog, app.image, app.include and app.permission. Other screens are moving to single locations: edgetoedge, dialogs, app.util2, app.binding2 and permissions. That leaves this activity out of step, and probably failing to compile once the old locations are gone. createBinding is declared as returning ActivityBinding even though the class is BaseActivity<BankDetailsBinding>. Sibling activities such as ViewInvoiceActivity and TransactionHistoryActivity are switching to their concrete binding type, and ViewBinder now implements androidx ViewBinding instead of ActivityBinding. So I return BankDetailsBinding and drop the ActivityBinding import rather than keep the wrapper type alive.

Only imports and one return type change here, with no behaviour change. The return type should satisfy BaseActivity's generic contract; I still need to check that the base declares createBinding in terms of its type parameter. I also need to confirm that every moved class keeps the same members this file calls. A compile of the module plus a smoke launch of the bank details screen, covering the image-source sheet and the permission prompt, should pin things down.